The city and country selection screens receive their presenters through Dagger, but Moxy does not manage those presenters. Their state and view-command replay are lost on configuration changes, and views may not attach properly. These screens should use the same Moxy presenter lifecycle as other screens.

Today CitySelectionFragment gets citySelectionPresenter as a lateinit field injected by @Inject, and it has a providePresenter() function that returns that field. Nothing tells Moxy about either one, so no delegate binds the presenter to the fragment's MvpDelegate. That means CitiesView commands are not queued and replayed, and the presenter is not kept across recreation. CountrySelectionFragment has the same setup with its presenter field. I think the providePresenter functions were written for Moxy and the annotations were simply left off.

The fix is to annotate the field with @InjectPresenter and the factory with @ProvidePresenter, keeping Dagger as the source. I won't drop Dagger and let Moxy build the presenter itself, because the presenter probably has injected dependencies. Injection has to happen before Moxy's onCreate delegate runs. BaseFragment probably handles that ordering, but I still need to check it. A test should confirm that after the fragment is recreated, the same presenter instance is attached and earlier view state is replayed.